TagItem's value fields (tagId, cid, operation, createAt, updateAt) are public. Any caller that assigns one directly skips the MODIFIED state that the setters record, so requery's update can silently drop the change. The fields should be reachable only through accessors. The tag transactions also still need to read the tag id and to name the tagId, cid and operation query attributes.

Today TagItem exposes its five value fields as public, and a comment admits that assigning one directly skips the PropertyState.MODIFIED value the setters pass to $proxy. Requery's update writes only attributes marked modified, so a direct write can be lost without any error. The fix is to make the fields private so callers have to use the setters. I'm not wrapping each field with extra bookkeeping, because the existing J accessors already do the right thing. The sibling entities (PlaylistSettings, Tag) are getting the same treatment.

Once the fields are private, Kotlin code that read tagId directly loses access. So I'm adding getTagId, which reads through $proxy.get(TAG_ID), the way the other getters read through the proxy. I'm also exposing tagIdProperty, cidProperty and operationProperty as aliases of TAG_ID, CID and OPERATION, under the names the tag transactions use. The tag-transaction Kotlin files now import TagItem under the alias TagItemEntity. The other callers still need a look for direct field access. getTagId unboxes an Integer, so an unset value could throw. A test should set tagId through the setter, update the entity, and confirm the change persists.